On the insurance screen, picking a contact that no contacts app can resolve should leave the applicant rows untouched instead of failing. Today an unreadable pick is not handled, so the screen can break. A test should cover this case before a real contact is picked.

When a contact pick comes back, InsuranceActivity calls getPhoneContacts(uri) and, if getCurHistory() returns a row, writes contacts[0] and contacts[1] into applicantName and applicantTel. For a URI that no provider answers, getPhoneContacts probably returns null. The code indexes into that array with no check, so an unreadable pick would throw instead of being dropped. I'll add a contacts null check next to the existing history check. That matches how the code already treats the "every row has a phone" case, where the pick is dropped. I'll also extend the comment to say so.

In InsuranceTest, after the ACTION_PICK, I'll deliver a RESULT_OK with a content URI from an unknown authority. The test then asserts that row 2's name stays empty. After that it sends the real Contacts.PICKED result and checks that 赵刚 still fills the same row. This shows the dropped pick neither crashes nor uses up the target row.